Many instrumented test classes repeat the same dozen lines to create a Firebase user, write its Users document, launch the app and log in through the welcome and account screens. Each copy must be edited separately whenever that flow changes, so the tests should share one sign-in path.

Right now ClipsTest's signIn signs out of FirebaseAuth and creates an account with email and "secret6". It then writes a SwishUser with displayName "Club" to the Users collection, signs out again, launches via StartApp.launch(), and clicks through welcome_next_button, register_or_login_login_button, the email and password inputs and account_submit_button. HelpTest, GoingLiveTest, MainShellTest, StudioTest, ToolScreensTest and YoutubeSetupTest carry near-identical copies. Some fill the fields with TextView.text and others with EditText.setText, and the passwords differ.

I'll put this in a StartApp.signedIn(email, password) helper. It returns the activity and the uid as a pair, because MainShellTest, StudioTest and ToolScreensTest keep the uid. Most callers use "secret5", so that can probably be the default, and ClipsTest passes "secret6" explicitly. ClipsTest then only needs `.first` and no longer imports SwishUser. Its click helper may still be needed by the tests, so I keep it. Existing tests should still reach the signed-in home screen.